The test that checks the recent-commendations dialog on Alice's device does not follow the path a user actually takes. Today it backgrounds and foregrounds the home screen, switches to the pager page titled with the profile tab name, and looks for the dialog on the home activity. The app instead shows the dialog after the user opens the More tab and taps the profile row, which opens a separate screen. The test should drive that real path and check the dialog's content precisely: the "You received 1 new thumbs up" header, exactly one new entry, and that entry showing Bob with the "Great idea" category. It should still confirm that dismissing the dialog marks the commendations read.

Right now, once the new commendation arrives, the test calls AppHarness.background and AppHarness.foreground(home). It then loops over the pager's pages and selects the one whose title equals R.string.profile_tabbar, and looks for RecentCommendationsDialogFragment on home. That assumes the profile is a pager page and that returning to the foreground is what brings up the dialog. In the app's flow the profile entry is a row on the last tab, the More list, and tapping it opens MoreActivity, which probably owns the dialog. That means the test looks in the wrong place.

So I'll jump the pager straight to its last page with setCurrentItem(count - 1, false), with no animation, and wait for a visible ListView that has the profile_tabbar string as one of its items. Pages are inflated asynchronously, so I'll search the decor view recursively for a ListView that is shown and whose getItemAtPosition matches the title, retrying until it turns up. The isShown check matters because the pager can keep neighbouring pages alive, and their lists may hold similar items. Once I have the list, I'll use the existing tapRow helper and follow into MoreActivity, then fetch the dialog from that activity rather than from home.

The old assertion only checked that the collected texts contained the header and "Bob" somewhere. That would pass even if Bob's name showed up twice or in the wrong field. I'll keep the header check on the collected texts. For the entry itself I'll take the dialog's R.id.listView, assert it has exactly one item, inflate row 0 through the adapter, and assert that R.id.name reads "Bob" and R.id.category reads "Great idea". I'm assuming bobCommendsAlice sends that category, and I need to check that before relying on it.

The dismiss click and the wait for Commendation.unreads to become empty stay as they are, as does closing the realm. Nothing outside this test class needs to change, apart from confirming that MoreActivity's fully qualified name and the row layout's view ids match what I reference.